The callbacks on ConnectionListener have names that say nothing about the events they receive. Code "_1" (a trigger) arrives in onConnected, "_3" (a nodes update) in onError, "_11" (climate) in onSync, and so on. The dispatcher's own documentation has to warn readers that only the code-to-method mapping matters. This makes listeners hard to write and easy to get wrong. Each callback should be named after the event its code stands for, matching the label the dispatcher logs when no listener is set. Every code must still reach exactly one method.

Today the interface declares one method per control code. ST and "_0" through "_23" each have their own method, plus a catch-all for any other control and onRefresh. The names are generic connection verbs such as onConnecting, onFocus, onTimeout, onRetry, onReceive2 and onCreate2. They have no relation to the payload. The only hint of meaning sits in trailing comments on a few lines, like "heartbeat", "trigger", "nodes changed", "climate", "security panel" and "portal". When no listener is set, EventDispatcher already logs most codes under a human label: "Heartbeat", "Protocol", "Nodes Update", and "Program" or "Button Press" for "_1". So the vocabulary exists and just isn't used in the API.

I'll rename each method after its logged label. That gives onHeartbeat, onStatus, onTrigger, onProtocol, onNodesUpdate, onSystemConfig, onClimate, onElk, onZWave, onPortal, and so on through "_23", with onOtherControl as the fallback. Most code comments then shrink to just the code number. One alternative is to collapse everything into a single callback keyed by code or an enum. That would change how every implementer dispatches, though, and would lose the per-event override structure SubscriptionManager relies on. Renaming keeps the signatures and the switch in the dispatcher unchanged, and it fixes only the naming. onRefresh keeps its name. The "_20" method stays a default no-op under its new name onDeviceLinker, so listeners that ignore it still need not implement it.

Everything that calls or implements these methods has to move together. Each branch in EventDispatcher needs its call renamed, and its class comment should stop saying the names are meaningless. SubscriptionManager needs every override renamed, and its @Override annotations will make the compiler flag any one I miss. Other implementers in the project probably exist and still need a look. The one risky spot is the default "_20" method. An implementer that overrode onCopy without @Override would keep compiling, but it would silently stop receiving those events, so I need to search for that name specifically. I also have to keep the ordering exact, with each new name landing on the same code as the old one, because a swapped pair would compile cleanly and misroute events.

A test should use a recording listener and feed the dispatcher one event per code, ST and "_0" through "_23" plus an unknown code. It should assert that exactly one method fires for each, and that it is the newly named one. For example, "_1" must reach onTrigger, "_3" onNodesUpdate, "_11" onClimate and "_20" onDeviceLinker. An unknown code must reach onOtherControl.